Timed commentary posts for match events other than a goal, a red card or a yellow card, such as a kick-off or a substitution, have no event type that can be stored. Such events should be recorded as "some other event" so that every timed commentary carries a type and the display code can always rely on one.

Today DBCommentaryPost.MATCH_TYPE has only goal, red_card and yellow_card, and matchEventType is documented as set for timed commentary only. A timed commentary about a kick-off or a substitution has no matching value. That probably means the field ends up null, or the event is mapped onto the wrong type. Code that reads matchEventType then can't tell "not timed" apart from "timed but not iconic".

I'll add an `other` constant that stands for every remaining match event. I'll document that only the first three have an icon, and that matchEventType is never null for timed commentary. I prefer a catch-all value to one constant per event kind, because only the three iconic types need different handling.

Two things outside this class still need a look. The place that maps TimedCommentary into DBCommentaryPost, probably in LatestLoaders, has to fall back to `other` for unknown kinds. Any switch that picks an icon must show none for `other`. Tests should check that an unknown or unlisted event kind is stored as `other` and not null, and that `other` renders without an icon.